In the download list for spiritual modules, a download's progress and result callbacks keep writing to the button they started from. After the list scrolls and rows are recycled, another module's button can show the wrong percentage, hide itself, or show a wrong label. Also, when a download finishes but installing it fails, nothing tells the user. Each row should show only its own module's state, and a failed install should say so.

The click handler in SpiritualFragment holds on to `btn` and hands it to the `ModuleDownloader` callbacks: `onProgress` sets a percentage as its text, `onSuccess` hides it when `repository.loadFromDb` succeeds, and `onFailure` resets the label. A download can outlast the row it came from. If the list recycles that view for another module in the meantime, the callbacks change the wrong row. When `loadFromDb` returns false, the button is re-enabled but still shows its last percentage, and the user gets no message.

I'll guard each view write with `btn.tag === spiritual`. This assumes the binder tags the button with the current item, which I still need to confirm. A reference check matches the item exactly. Tracking in-flight downloads per module would be more work than this problem calls for. `isEnabled = true` stays unguarded. The RefreshSpirituals event is still posted on success whatever the tag is, so the list rebinds. On load failure I restore "更新" or "下载" based on `hasUpdate()` and show an "安装失败" toast. DownloadCommonFragment needs the same guard. A test should recycle a row mid-download and check that the new item's button is left untouched.